The map-field operations class does not compile. In `mergeFrom`, the body calls `putAllChecked` on `mine` with `other`, but neither name is declared there. In `getSerializedSize`, the code iterates over `map`, which is also never declared. The declared locals carry long, unclear names (`immutableLinkedHashMap`, `...2`, `...3`), and the parameters are the opaque `obj`/`obj2`/`i`. I want the class to build, with parameters and locals named for what they hold: the map field, the source and destination maps, the field number and the default entry. Merging and size computation should behave as the surrounding code intends.

`mergeFrom` casts its two arguments into `immutableLinkedHashMap` and `immutableLinkedHashMap2`, then aliases the first as `immutableLinkedHashMap3`. When the source is non-empty and the destination is not mutable, it replaces that alias with a mutable copy. The next statement then calls `mine.putAllChecked(other)`, and nothing named `mine` or `other` exists. Likewise, `getSerializedSize` checks `immutableLinkedHashMap.isEmpty()` and then calls `map.entrySet().iterator()`. The declared names and the used names have drifted apart, so the class cannot compile. Renaming is also needed to restore the intended data flow.

I'm choosing to rename the declarations to match the names the bodies already use, rather than rewrite the bodies around the long names. The short names `mine`, `other` and `map` read better, and the rest of each method already assumes them. In `mergeFrom`, the three-variable chain collapses to two. `mine` is reassigned to its own `mutableCopy()` when it is immutable, so the subsequent `putAllChecked` goes into the copy and never into a frozen map. The parameters become `destMap`/`srcMap`, `mapField` in `asMap`, `asMapView`, `isImmutable` and `makeImmutable`, `mapDefaultEntry` in `newEmptyMap`, and `fieldNumber`/`mapField`/`mapDefaultEntry` in `getSerializedSize`. That way the signature documents the `MapFieldSchema` contract.

Some edge cases matter here. When the source is empty, nothing is copied or written, and the destination passes through untouched. When the destination is immutable and the source is non-empty, the caller receives a new mutable map and the original stays as it was. Which object the method finally returns sits in an unchanged line, and it should be `mine` for this to work. I'll confirm that while editing. An empty map still yields a size of 0 before any iteration. Similar parameter/usage mismatches probably exist in neighbouring classes that write or merge messages, so those need a look too.

A test should pin down four things. First, merging a non-empty source into an immutable destination returns a map holding both sets of entries, and the destination is still immutable and unchanged. Second, merging into a mutable destination mutates it in place. Third, merging an empty source leaves the destination as is. Fourth, `getSerializedSize` returns 0 for an empty map.